Two problems in the settings interactor. When the best language match happens to be the app's default locale, the lookup treats it as "no match": it may pick a later locale or the settings default instead. Also, when an install fails to start, the session listener stays registered. Both should behave correctly.

Right now `findLanguage` starts `selected` at `AppLocale.default` and uses that value to mean "nothing found yet". If `languages` contains `AppLocale.default` and it matches the requested language code, the code cannot tell it apart from the sentinel. A later locale with the same language then overwrites it, which breaks the first-match rule. If it is the only match, the fallback to `getDefaultLanguage()` replaces a real match. I'll make `selected` a nullable `AppLocale?` that starts at null. The fallback chain becomes `selected ?: getDefaultLanguage() ?: AppLocale.default`. An exact language+country match still breaks out at once. Tests should cover a list where `AppLocale.default` is the first language match followed by another locale with the same language, and the no-match case falling back to the settings default.

In the install flow, the `addOnFailureListener` callback only resumes the continuation with -1. The `listener` registered with `manager` earlier (probably via registerListener) is never removed on that path, so it leaks and could still receive callbacks later. The failure handler should call `manager.unregisterListener(listener)` before resuming. I should check that the success path already unregisters on its terminal status, so both paths clean up.